User management builds its HTML messages and its option lists with its own private HTML-escaping routine. That routine duplicates the one the catalog pages already use to encode text for HTML content and quoted attributes. Two encoders can drift apart, so user names and option labels might one day be encoded differently from catalog output. We want user management to share the catalog's encoder, with a single place to maintain it. Status messages and option lists should keep their current markup.

UserHandler has a private escapeHtml that returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities. It encodes the user name in the enable/disable and delete messages held in mg. It also encodes the value and label of each option in the select list built from resultRows, in both the selected and unselected branches. CatalogHtml already has html(String), which is documented as encoding a value for HTML content or a quoted attribute. That is exactly how these call sites use escapeHtml. But html is private, so UserHandler cannot reach it and keeps its own copy.

My plan is to drop the private access modifier on CatalogHtml.html so it becomes package-level. Then I point all six call sites at it and delete escapeHtml. I prefer this to making it public, because that would widen the API further than this one caller needs. It does rely on UserHandler being in the same package as CatalogHtml, which I still need to confirm. escapeSql stays where it is, since it serves a different purpose. Null handling hardly changes. html calls String.valueOf, so null becomes the text "null". The old method returned null, and string concatenation also printed that as "null".

I still need to read the body of html to confirm it covers all five characters escapeHtml handled, the single quote especially. If it does not, option values and names could come out differently. A test should cover a user name with &, <, >, and both kinds of quote. It should check the delete and enable/disable messages and an option list, including the selected entry, and confirm the entity output matches what escapeHtml produced.